After adding a new task from a booking or favourite form's add-task button, the form should come back with that task already selected. The subtask-editing test also needs to stop typing into the edit form before the subtask has finished loading.

I'm routing a freshly created task id back to booking and favourite forms through a pending task id, next to the existing handling for subtask and stamp fragments. That touches how forms get filled asynchronously, so I want the subtask edit test in TasksTest to be stricter. Today it takes shown() as a plain fragment, finds R.id.task_edittext and polls only until the text reads "Posts". The text can probably show "Posts" before the fragment's subtask record is in place. If I type "Posts and rails" and tap tick at that point, the save may not target the existing row, and the test's query on _id would then fail or flake.

I'll cast shown() to app.ui.subtask.SubtaskEditFragment and keep polling, within the same 10-second deadline, until edit.subtask is non-null and edit.taskEditText shows "Posts". Then it will set the text and tick. That relies on subtask and taskEditText being reachable from the test, which I still need to check. The assertion stays the same: the subtask row reads "Posts and rails". BookingsTest should check that a task created from the form ends up selected in the task spinner and is the task stored on the saved booking.